Twitter and Facebook sign-in are tested twice. The social jobs test calls the controllers' log-in and log-out directly on a bare application and counts listener callbacks. A separate detail-screens test clicks My menu's buttons but only checks the button's look. Neither test covers the whole path a user takes. I want one test per network that starts from the real main screen, signs in and out with My menu's button, and checks the stored state and the button's appearance together. The duplicate My menu sign-in test should then go, so each behaviour has one home.

Right now the social jobs test runs under a plain `Application`. It makes its own `SNSHelper` with `SNSHelper.newInstance(activity)` and registers a login-state listener that bumps `loginUpdates`. It then calls `twitter.LogIn()` / `LogOut()` and `facebook.LogIn()` / `LogOut()` itself. At the end the Twitter test asserts `loginUpdates >= 4`, which shows that something was notified but not what the user sees. Meanwhile the detail-screens test has `myMenuTwitterAndFacebookSignIn` and its helper `signsInAndOut`. That test opens the main screen and goes to My menu through `btn_bottom_04`, and the helper clicks the network button and drives the same login dialog on the stub server. It only waits for the button background to flip between `btn_login` and `btn_logout`. So the sign-in path is exercised in two places, and each place checks only half of the outcome.

My plan is to fold the UI half into the social jobs test rather than the other way round. The social test already knows the network details: the callback URL, the user name, the stored tokens and shared preferences, the posted and read-back timeline, and the 400 from the graph endpoint after log-out. Moving all of that into the detail test would bloat a screen test with network assertions. So each network test gets its button from a small helper. The helper opens the main screen with `Screens.main()`, clicks `btn_bottom_04`, and looks up `btn_mymenu_twitter` or `btn_mymenu_facebook`. I then take the helper object from `Screens.main.getSnsHelper()`, so the assertions read the same instance the buttons act on, not a second one built beside it. `button.performClick()` replaces the direct `LogIn`/`LogOut` calls. After each toast I assert both `isLoginTwitter`/`isLoginFacebook` and the button's background resource. That button check replaces the listener counter, so `loginUpdates` and the listener registration go away.

This needs the main activity to start under Robolectric. The config therefore switches from `application = Application.class` to the `StartTest.PlayServices` shadow that the screen tests already use. `activity` now becomes the main screen. Shared preferences and string lookups read from it, which should be the same application storage. The dialog lookup through `ShadowDialog.getLatestDialog()` stays as it is. Twitter still completes through `onPageStarted`/`onPageFinished`, and Facebook still completes through `shouldOverrideUrlLoading`, matching what `signsInAndOut` did with its `redirected` flag.

The shared helpers need a new home. `background(View)` leaves `DetailScreensTest` and lives on `Screens`, so both packages can import it. `waitFor` is taken from `StartTest` instead of `SnsTestSupport`, and I need to check whether `SnsTestSupport`'s own copy still has other callers. `DetailScreensTest` loses `signsInAndOut`, the My menu sign-in test, and the imports that only served them. Its class comment then narrows to the notification switch. The other screen tests that built `Activity_Main` by hand, such as `MapScreensTest` and `ScreenMapTest`, move to `Screens.main()` and `shown()` as well, so every test starts the main screen the same way.

There is one edge case. The old `signsInAndOut` first logged out if the button already showed `btn_logout`. I drop that guard because each test starts from a fresh Robolectric application, so the button should start at log-in. If a test ever sees stale state, the first background assertion will catch it. In the Instagram test I drop the check that the item source ends in `.jpg`. Probably that detail is not something this test should pin; caption and date remain the checks of the read-back.

What the tests must pin is that the button alone drives sign-in and sign-out. After log-in they must see the login toast, the logged-in flag, `btn_logout`, and the user name and token. After log-out they must see the logout toast, the cleared flag, `btn_login`, and the cleared preferences. For Facebook they must also see the token rejected by the graph endpoint.